After a user saves an edit to their own profile (for example a new employer entered from "Find coworkers"), the app does not keep the profile the server sends back as saved. Screens that read the account's own stored profile, such as the profile editors when opened without items of their own, therefore show stale data. The saved profile should be stored locally as the user's own profile.

Today MutateProfileOperation sends the changed SimpleProfile. When it handles the response, it only checks errorCode and errorMessage and, when either is set, throws an IOException carrying the server's message, or the error code when there is no message. After that it discards the response, including updatedProfile. The profile edit fragment is gaining a path that fills its card from the account's own profile through a loader on EsPeopleData. If the stored profile is never refreshed after a save, a later editor or the profile screens show the values from before the save.

The server already answers with the profile as saved, so I store that copy and do not patch the local copy from what was sent. The server's copy is authoritative. It also avoids a second fetch. I write it with EsPeopleData.insertSimpleProfile under mAccount.getPersonId(), only after the error check passes and only when updatedProfile is non-null. I should still check that insertSimpleProfile notifies the loader's URI so the open screens refresh. A test should save an employer, then open an editor without items and confirm that it shows the saved value.